The share-upgrade tip dialog in ShareWithQRCodeDetailActivity passes a bare -2 as its height. A reader has to know that -2 means "wrap content". The dialog should size itself exactly as it does today, but the code should say so plainly. It should also match how the stop-share confirm dialog states its size.

Right now the builder for the upgrade-tip dialog gets a width of 320 times the density scale. Its height is the literal -2. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the value is correct, but it is a magic number. The nearby comment explains only the width, not the height. ShareWithFamilyDetailActivity has the same pattern in its stop-share confirm dialog, and I'm changing both together so they read the same way.

The fix is to pass the named constant and import ViewGroup. I'll leave the width expression and the comment as they are. Behavior can't change because the value is identical. I'm not adding a local constant or a helper, since the framework constant already says exactly what it means. No new test is needed beyond checking that the dialog still wraps its content height.